The lock settings screen does not work. When it opens, it does not show whether a screen lock is already on. When the user saves, the lock, PIN, secret question and answer are not stored. The screen should load the stored user's lock state and save whatever the user chooses.

Right now the init block in LockSettingsScreenViewModel and the coroutine launched at save time only reference app.lockscreen.LoadPinStatusContinuation and app.lockscreen.SaveSettingsContinuation. Neither one does any work, so selectedUser and isLockScreen never get filled in and nothing is persisted. On load, I take the first user from ucs.getAllUsers(), copy it into uiState as selectedUser, and set isLockScreen only when screenLockData?.isLockScreen is true. That way a null lock reads as off. If there are no users, the state stays as it is.

For saving, resetScreenLock already rebuilds the stored UserEntity. I'll turn that logic into a general saveScreenLock that takes on/off, PIN, question and answer, and have resetScreenLock call it with everything off. The lock counts as on only when isLockScreen is set and the PIN is not empty. When it is off, the PIN, question and answer are all cleared. This needs a named-argument copy on the state. Tests should check that enabling with an empty PIN stores the lock as off, and that loading reflects the stored flag.